The activity registers and unregisters its install-state listener by locking the app update manager and reaching directly into its listener registry. The manager should own that locking so callers can register and unregister with one call and cannot forget the lock.

Right now MainActivity wraps `appUpdateManager.listenerRegistry.registerListener(installStateListener)` in `synchronized(appUpdateManager)`. It does the same for `unregisterListener` in `onDestroy`, behind the `::appUpdateManager.isInitialized` guard. Each caller has to know two things: the registry exists, and the manager object is the lock that guards it. Any other call site that skips the `synchronized` block can race with these two. I want the activity to call register and unregister on the manager directly, and the manager to take its own lock and hand off to the registry. That keeps the locking rule in one place instead of copying it to every caller.

The rest of the project probably needs a check for other places that touch `listenerRegistry` directly, since they should use the same entry points. The comment about registering "while holding the manager's lock" stays true only if the manager still locks on itself. The try/catch around the update steps stays the same. One edge case: if an earlier step throws before registration, `onDestroy` can still unregister a listener that was never added. That call has to stay a harmless no-op.

A test should cover three things. Registering through the manager makes the listener receive install-state updates. Unregistering stops them. Unregistering a listener that was never registered does nothing. It should also run concurrent register and unregister calls and check that the registry stays consistent.